When one picker column sits on its first item, it draws no rows above it. Its current row then sits higher than the current rows of the side-by-side columns, so the selections no longer line up. The column should keep the missing upper rows as empty space of a row's height. The current row should also be marked clearly by its own text styling.

Today the refill loop in WheelView runs from currentItem - half to currentItem + half and skips any index below 0 or at or above count. At item 0, nothing is added above the current row, so it moves up compared with a neighbouring wheel that has full rows above. I plan to keep an invisible slot for each negative index. To get its height right, I ask the adapter for the current item's view and set it INVISIBLE, not GONE, so it still takes its space. It gets no click listener, so tapping it does nothing. If the adapter returns null, the slot is probably lost. Indices at or above count are still skipped, which probably does not move the current row. That is worth a look.

I also drop the 0.4 alpha dimming. The adapter will style the current row bold and darker instead, by checking the parent WheelView's getCurrentItem(). The placeholder is built from the current index, so it comes out bold too, but it is invisible. A test should check that with visibleItems of 5 at item 0, two invisible children come before the current row, and that tapping them changes nothing.